On the "my coupons" screen and the coupon-centre screen there are two problems. When the network is unreachable, "load more" and pull-to-refresh can stay stuck in their loading state. Users then have no way to try again. Separately, when the screen is recreated, for example by rotating the phone, the container can end up with more than one coupon list visible instead of only the list for the selected tab.

The wanted outcome has two parts. A failed load or refresh should always return the list to its normal, idle state. A recreated screen should show exactly one list, for the selected tab.

On the coupon screens, the lists use an XListView-style footer and header. While loading, the footer text reads xlistview_footer_hint_loading and goes back to xlistview_footer_hint_normal when loading ends. The header shows xlistview_header_hint_loading during a refresh. The success path is already covered by the existing tests: the screen loads ten coupons, switching tabs shows one, and receiving a coupon in the centre updates the list. The failure path is not covered. If a request throws because nothing answers, the loading state is probably never cleared, so the footer and header stay stuck. That callback handling in the fragments still needs a look, and those fragments will need the fix.

Recreation is a separate issue. The activity probably adds the fragment for the selected tab in onCreate without checking whether the FragmentManager has already restored fragments. After a recreate, a restored fragment and a freshly added one would then both be visible. The fix should reuse or look up existing fragments by tag rather than add new ones each time. Restoring the selected tab is probably part of this too.

For tests, I would rather reproduce the real conditions than mock the HTTP layer. The shared test support gets a networkDown helper. It binds a ServerSocket on port 0, closes it, and points shop.url at that now-dead loopback port, giving a real connection refusal. Setup resets shop.url to the test server before each test, so this does not leak between tests. In the existing flow of the "my coupons" test, after the network goes down, I click the footer, assert it shows the loading text, then wait for it to return to normal. Then I switch to tab 1, pull to refresh, assert the header is refreshing, and wait for it to stop.

The coupon-centre test repeats the pull check, so pull must become package-visible. I also add static helpers: refreshing, which reads the header hint from adapter view 0, and shownLists, which counts visible fragments. The centre test imports these too. Each screen also gets a test that builds the activity with an ActivityController, waits for the list (10 rows here, 3 in the centre), recreates it, waits again, and asserts exactly one visible fragment. Counting visible fragments, rather than list rows, is what pins down the duplicate-fragment bug.